On the call-end screen, closing the comment dialog with its buttons (the submit path, the other close path, or the cancel icon) should also close the screen behind it. Today the screen does not hook up a close listener the dialog recognises, so the screen is left open after the dialog is gone. The dialog should finish the screen on every button-driven close.

CommentDialog keeps its close callback in a field called closeListener2. In onClick it reads that field on each button path and, when the field is set, casts it to NERTCEndActivity.CommentCloseHandler and calls finish on its owner. The activity assigns commentDialog.commentCloseListener, which does not match that field name. It also assigns an empty anonymous CommentCloseListener, which the cast in onClick could not accept. So the dialog and the screen are not connected as intended.

I am renaming the field to commentCloseListener. The name matches the activity's assignment, reads more clearly than closeListener2, and does not clash with the separate closeListener the activity also sets. I am updating every read in onClick to use it. The local variables there can stay as they are. On the activity side, I am replacing the anonymous listener with a CommentCloseHandler built from the activity, so the cast succeeds and owner.finish() runs. I am keeping the null checks, so a dialog with no listener still just dismisses. A test should show that each button path dismisses the dialog and finishes the end screen, and that a null listener causes no crash.